The provider factories in garnofen.core.di.providers, such as AppModule_ProvideBasketModuleFactory, implement an interface and call a null-check helper that both have unclear names from the fe package. That makes the DI code hard to read and to keep consistent. They should use Dagger's standard Factory and Preconditions.checkNotNull instead.

Today AppModule_ProvideBasketModuleFactory implements fe.d_2<BookingsListFragment>. Its static provideBasketModule passes the module's result through fe.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is Dagger's own: a factory interface plus a not-null guard that takes a message. So I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding yet another alias. The return value, the message text and the rest of the class stay as they are. The Javadoc on provideBasketModule names h_2.a, so I am updating it to match.

The same swap is needed across the other provider factories: DataModule, SubFragmentModule, PresenterModule, ApiModule and InteractorModule. Otherwise the two kinds of factory sit side by side. I still need to check that nothing else implements or calls the fe types and that the Dagger runtime is on the classpath. A test should confirm that a null from provideBasketModule still throws with the same message.